In BottomBarTabView, tinting code calls DrawableCompat by its full package name at every use, even though ContextCompat is already imported. The long calls make the icon setup and setActive harder to read. The class should refer to DrawableCompat through a normal import, with tinting behaviour exactly as before.

Right now the class tints its tab icon in two places. The setup code loads the icon from tab.drawable or from tab.iconRes through ContextCompat. It wraps the icon, mutates it and tints it with inactiveTint. Then setActive applies activeTint. Each of these calls spells out android.support.v4.graphics.drawable.DrawableCompat in full, while ContextCompat and AppCompatImageView come from plain imports at the top. Nothing is broken. It is just noise that hides the wrap-then-mutate order and the tint values the comments talk about.

I'll add an import for android.support.v4.graphics.drawable.DrawableCompat and cut the three call sites down to DrawableCompat.wrap and DrawableCompat.setTint. It's the same class, so behaviour cannot change. The call order stays the same: wrap, then mutate, then setTint with inactiveTint. The comments stay untouched. I could add a small static helper for tinting, but with only two setTint calls that is more structure than this needs. I should check that no other class named DrawableCompat is imported in this file. No new test is needed beyond the existing build. A check that a new tab's icon carries inactiveTint and switches to activeTint after setActive would still pass.